The request buffer, which shares one running upstream request among all callers asking with the same parameters, is written against operator and factory names that are unclear and probably do not resolve against the RxJava 2 API the project builds with. Its public methods also hand out raw Observable types, so subclasses and callers lose the element type. I want the class expressed in the standard RxJava vocabulary, with createSource and observe typed by DATA, and the existing deduplication, error forwarding, completion and cleanup behaviour kept exactly as it is, so the class compiles, reads clearly and is type-checked at call sites.

RequestBuffer keeps one subject that carries Pair objects of a key and a payload. The key comes from keyOf, which joins the params with "_". The payload is a data value, a Throwable or the private sentinel object. In observe, a doOnSubscribe step checks isIdle under a class-wide lock and calls startRequest if needed. The stream then keeps only pairs for this key and stops after the sentinel. A flatMap unwraps each pair: a Throwable becomes Observable.error, the sentinel becomes an empty stream, and anything else becomes just(value). Finally, once the subject has no observers, the stored Disposable is disposed and both map entries are removed. startRequest attaches its own finally action to the source and uses the same lock.

The logic is fine. The problem is the names: b_2.h1(), .v, .G, .G0, .H, Observable.D() and subject.e1() are not readable, and probably not real methods of the library version in use. Each one maps onto a standard call from context. The subject is created with PublishSubject.create(). The key check is filter, the sentinel stop is takeUntil with a predicate, and the unwrap is flatMap. The empty stream is Observable.empty(), and the observer check is hasObservers(). Both finally actions are doFinally.

I want a one-to-one mapping, not a redesign. A per-key share() or replay() would be tidier, but it would change when requests start and how late subscribers behave. The lock, the loadingStates map and the stored disposables exist to control exactly that. PublishSubject fits because only live pairs should reach observers. A replaying subject would hand a new observer an old sentinel and end it at once. doFinally, not a terminate-only hook, is needed because cleanup must also run when an observer disposes early. The predicate form of takeUntil lets the sentinel pair through before completing. The flatMap turns it into an empty stream, so observers see a plain completion.

Typing createSource and observe as Observable<DATA> means every subclass override has to return a typed source, and the project's subclasses still need a look. The subject field can stay a raw Subject, since it carries Pairs internally. Two things still need checking: whether hasObservers() inside the observe doFinally behaves as intended once the current observer has gone, and whether startRequest still compiles with the typed source.

A test should pin down several things. Two overlapping observe calls with equal params start the source once, and both receive each value. An upstream error reaches every observer of that key. Completion arrives after the sentinel with no extra item. Different keys never see each other's data. After all observers of a key dispose, a new observe starts a fresh request.